The update screen's code uses names that hide what things are. Its two progress bars are called progress1 and progress2, so every show or hide call makes the reader work out which bar belongs to definitions and which to the app. The strings that hold the version text are prefixed "temp", which says nothing about what they are for. Similar vague names turn up in a few other screens and dialogs. I want these names to describe their roles, with no change at all to what the user sees or how the screen behaves.

Right now the fragment binds R.id.progress_bar_1 and R.id.progress_bar_2 to fields called progress1 and progress2. showProgress and hideProgress pick between them on section == 1, and any other section value goes to progress2. The comment in showProgress says so outright: any section other than 1 drives the app progress bar. So bar 1 is the definitions bar and bar 2 is the app bar, but only the comment tells you that. I'll name the fields definitionsProgress and appProgress. I'm leaving the view ids as they are, because renaming them would reach into the layout for no behavioural gain.

In the version-display block, tempAppVersion and tempDefinitionVersion are just the installed and definition versions with null mapped to the empty string, ready to show. shownAppVersion and shownDefinitionVersion say that. Nothing in the logic changes. It is still a null check followed by concatenation with the string resources, and the accent span still starts at versionText.indexOf of the app version. The existing comment covers the edge case: with an empty version, indexOf returns 0 and the whole line is colored. That behaviour stays as it is, because this is a naming pass, not a fix.

Butterknife's generated binding class assigns and clears these fields by name, and its error message repeats the field name. So UpdateFragment_ViewBinding has to move in step in both bind and unbind, or it won't compile. While I'm here I'll fix the same kind of naming nearby. In PrivacyDetailsListFragment the single-letter description string d becomes descriptionText. In ActiveProtectionDialog the constructor parameter machinePath becomes threatPath, which matches the field it is stored in. I should search the project for any other place that touches progress1 or progress2 before I finish.

No behaviour changes, so a test's job is to show that nothing moved. showProgress(1) and hideProgress(1) should toggle only the definitions bar. Any other section should toggle only the app bar. The version line should still color from the version onward, and a null version should give the empty-string result. A clean build also confirms the generated binding matches the new field names.